A report prompt's value in text (PromptValue) cannot be used today. Reading its value, or its parent, throws "pending: Report object model and report.srx XML". It should hold the prompt's key and the text shown for it, so that it works in the object model and survives reading and writing of report.srx.

Right now every accessor on PromptValue throws UnsupportedOperationException, even getParent and setParent, which it declares for itself. The base class, ReportElementBase, now keeps the parent in a transient field and implements ReportElement. The XML layer builds an element's state from its non-transient fields in declaration order: scalar fields become attributes named after the field without its underscore. The overrides in PromptValue are therefore not needed. Worse, they shadow the base behaviour that now works. I remove them and let the inherited parent handling apply. I also drop the unused imports of XML, java.io and java.util.

What PromptValue needs is its own state. I give it two private String fields, _value for the prompt's key and _text for the text shown, each with a getter and setter, the same pattern as Label and URLValue. There is no explicit constructor, so the implicit no-arg one remains, which the reader probably needs. Both fields are Strings, so they are written as attributes value and text, and only when they differ from a new element's. A test should round-trip a PromptValue with both fields set through writeReport and back. It should also check that a null text produces no attribute, and that getParent returns the containing element after reading.